The approval screens' response adapters no longer match the GraphQL operations the app sends. The approval-requests and employments queries have been renamed in the generated operation classes, to GetFilteredApprovalRequestsQuery and GetFilteredEmploymentsQuery. The connection and data adapters still cast to, construct and return types from the old ApprovalRequestsQuery and EmploymentsQuery, so the module no longer lines up with the current operations. The adapters should parse and write the same JSON shapes as before, producing and accepting the renamed query's nested types. The approval list and its pagination need to keep working against the current schema.

ConnectionAdapter reads the "approvalRequests" connection object. It loops on reader.selectName(RESPONSE_NAMES). One index fills pageInfo through PageInfoAdapter, index 1 fills the edge list through EdgeAdapter, and any other result asserts both are non-null and builds ApprovalRequestsQuery.ApprovalRequests(pageInfo, list). toJson casts its Object argument to that same nested type before delegating to writeValue. Every type reference points at ApprovalRequestsQuery: the import, the casts, the return type, the local holding pageInfo, and the constructor call. With the operation now exposed as GetFilteredApprovalRequestsQuery, these references need to follow it.

The fix I want is a straight retargeting. I keep the parsing logic, the field order passed to the constructor, the null checks and the adapter wiring exactly as they are, and swap the owning class for the nested ApprovalRequests and PageInfo types. I could leave thin aliases or keep a second adapter for the old class. But nothing should still be producing the old type, and two parallel adapters would only drift apart. The JSON field names in RESPONSE_NAMES don't change, since only the Kotlin/Java operation name moved, not the response shape. That assumption is worth a quick check against the current operation document for both queries.

Other code has to move with this. ApprovalRequestsAdapter builds the root Data and delegates to ConnectionAdapter.INSTANCE, so its casts and Data constructor switch to GetFilteredApprovalRequestsQuery too. ConnectionAdapter2 gets the same treatment for GetFilteredEmploymentsQuery.Employments and its PageInfo. The measurement adapters touched alongside should be aligned with their current generated names as well: MeasurementActuals in place of MeasurementActualsItem, Data in place of MeasurementActualsData, get__typename, and toJson on the fragment adapter. EdgeAdapter and PageInfoAdapter probably also name the approval query's nested types and still need a look. So does any caller that casts the connection result.

One edge case stays as it is. When the loop exits before both fields are seen, the null assertion fires, exactly as today, and a repeated key keeps its last value. A test should feed a response with pageInfo and edges in either order and assert that the result is a GetFilteredApprovalRequestsQuery.ApprovalRequests with both fields populated. It should also round-trip that value through writeValue back to equivalent JSON, and confirm that a payload missing pageInfo still fails the assertion.